The upcoming-events response model no longer exposes its pagination, sort options and market list as plain fields. It now supplies these values through accessor functions, so the upcoming screen's view model stops compiling wherever it reads them. The screen must keep working exactly as it does now. The first load still takes its sort options from the response, while refreshes keep the user's chosen sort. Paging continues from the returned pagination. The trending-market check still looks at the first market returned. Nothing the user sees should change.

UpcomingFragmentViewModel reads three things from the result of upcomingUseCase.fetchUpcomingData by property access: pagination, sortBy and markets. It does this in three places. The initial and refresh load calls updatePagination, builds the sort filter with SortByFilter.Factory.fromDtos when applyNextHourFilterHighlights is set, and passes the first market to isDefaultTrendingMarket. The page-loading path updates pagination and uses the first market when it prepares the continuation events. The day/filter change path picks the response's sort options when useDefaultSorting is true, and always updates pagination.

The response type is changing so these values come from functions rather than stored properties. My guess is that they are derived or assembled rather than held directly. As a result, the property reads here no longer resolve. I will replace each read with the matching accessor call and keep the safe-call chain on upcomingDto, because the DTO can still be null, for example on an empty response. The null propagation stays the same. updatePagination still receives null, fromDtos still receives null, and firstOrNull on a null markets list still yields null for isDefaultTrendingMarket.

I am not adding a local wrapper or extension property that restores the old property names. That would only hide the new shape of the model and would need its own upkeep. The call sites are few and easy to update directly. I am also leaving the branching untouched. Which sort filter to use still depends on applyNextHourFilterHighlights or useDefaultSorting, and the IOException handling in the paging path still returns an empty list.

Other code that reads these fields probably needs the same update, such as ContentLambda, which receives upcomingDto, and any mappers or tests that build the DTO. I still need to check those. Tests should confirm three things. First, a first load takes its sort options from the response while a refresh keeps the current sort. Second, pagination is updated on each load path. Third, a null DTO or an empty market list still reaches isDefaultTrendingMarket as null without throwing.